In a match's detail screen, the strip of game groups above the markets begins with a search input. Today its open/closed state sits in a separate holder object, and what the user types goes to a generic dispatcher instead of the list that owns the strip. The strip is being rebuilt so that one list drives the group chips, the loading row and the search input. Typed text should reach the screen as a market search, and the input's open state should live with that list. Without this, searching markets from the strip does not work reliably.

Right now the input holder keeps a GroupHeaderState. It reads the flag k (input open) and the flag l (pending refresh) from it and passes it to two ToggleClickListener instances, one on the background view and one on the search icon. For the text field it calls ViewUtils.addTextWatcher with a LambdaDispatcher of variant 1, built around that same state object. It is unclear what that dispatcher does with the text. It probably never gets the text to the screen in a form the markets list can act on, and nothing ties the state to the list that shows the strip.

The new list adapter for the strip already holds k and l as fields, builds the search holder with itself as the state, and exposes onSearch, which wraps the text in a SearchMarkets action for onAction. So I am changing the holder's field and constructor type from GroupHeaderState to that adapter. For text changes I am registering a plain lambda through ViewUtils.INSTANCE.onTextChanged that calls onSearch and returns Unit. I could keep GroupHeaderState and teach LambdaDispatcher to forward the text, but then the open state would live in a third object beside the adapter. It would also mean keeping an indexed dispatcher whose variants say nothing about their purpose. A direct call is easier to follow.

ToggleClickListener must change with this. Its state field, its constructor parameter and its locals move to the adapter type, and the toggle logic stays as it is: it flips k, then calls refreshInputState. refreshInputState still clears l and applies the open or closed look. Per its comment, closed means cleared text, no focus and the keyboard hidden. Binding still adds a new watcher each time it runs, so after repeated binds one keystroke may call onSearch more than once. That still needs a look.

A test should type into the field and check that onAction receives SearchMarkets carrying that exact text. It should tap either the background or the icon and check that k flips and l ends up false. It should also confirm that closing the input empties the text field.